Across the app's adapters, fragments and activities, views looked up with findViewById are still cast explicitly to TextView, ImageView, ProgressBar, Switch and the like. These casts are redundant now and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the downloads adapter's view creation, the holder's title, subtitle, statusMessage, pbar and icon are each filled by calling findViewById and casting the result to TextView, ProgressBar or ImageView. I think findViewById has probably become generic in the platform and support libraries this project compiles against, so the return type is inferred from the holder field being assigned. That would leave every cast redundant. I drop the casts and keep the same IDs and fields, so the holder is filled exactly as before. The downloaddir line stays untouched. If a layout ever holds a different widget type under one of these IDs, a ClassCastException still fires, just at the implicit cast instead of the written one.

I apply the same cleanup across the other adapters, fragments and ActivityTagEditor. A few spots keep their casts, such as the SeekBar lookup in FragmentPlayerMedium and the DragSortListView from getListView(), which is not a findViewById call. I should also check the files I have not touched for leftovers. No new test is needed. A build plus a quick look at each list still showing its rows is enough.